Banners show wrong content today. The image loader asks Glide and the other image request for `bannerId` rather than the picture's address, so banner images fail to load. The title and the image's content description show the raw link URL where a readable campaign name belongs. The banner data model is being reshaped around action type, action value, extra value and campaign name. The loader needs to show the real image and a readable title so banners render properly on phones and tablets.

In `GlideBannerImageLoader`, each load path passes `bannerItemViewModel.bannerId` to the image request. That covers the tablet Glide call with CenterCrop plus 20dp RoundedCorners, the phone call that applies `options`, and both `ImageRequest` branches. An identifier is not something Glide can fetch, so the image never loads. The title is set from `linkUrl`, which is a URL and not text a user should read. `BannerItemViewModel` is dropping `bannerId`, `sortOrder`, `title`, `linkUrl`, `pageIndex` and `isVisible` and gaining `actionType`, `actionValue`, `extraValue`, `campaignName`, `publisherId` and `isCollaboration`, while keeping `imageUrl`. So this file would stop compiling even if the behaviour were fine.

The fix is to load `imageUrl` in all four places and set the title from `campaignName`. That matches the binding's content description, which moves to `campaignName` as well. I could try mapping the old fields onto new ones, but `imageUrl` is the only field that actually holds the picture, so nothing else makes sense. The rest of each branch stays as it is: the color filter, the transformations, and the `onImageLoaded` listener, which is still attached on both Glide paths. `campaignName` may be null, and the view model already allows a null `linkUrl` in the binding, so a null title is acceptable. Anything else that still reads the old fields needs checking, and `BannerView.onItemClick` is moving to the new fields too. A test should pin that every path requests `imageUrl` and that the title equals `campaignName`.